The approval page's transfer button should be visible only when the current task's node permits transfer, as set in the process definition's model (the node's allowTransfer property). Today the console test for the transfer button does not set up such a node, and it never checks that the button is shown. The wanted outcome is that, on a node whose model allows transfer, the page makes the tasktransfer button visible, and the existing transfer flow (open dialog, pick a user, confirm, page closes, assignee changes) still works end to end.

The console test opens wf_approvalpage_bac for task 100000700002, picks the tasktransfer item, fills transferto, confirms, and expects three things: the wf_transfertohandletask dialog is opened with the task id and the tasktransfercallback, the page closes, and the assignee becomes 1002. Nothing in the test ties the task to a process definition. Nothing checks the button's visibility either. Once the page decides visibility from the node's allowTransfer setting, this test would run against a task with no model behind it. The button would probably stay hidden and the flow would no longer describe real use.

The fixture data does not give this task a process definition, so I give it one in the test. I set processdefinitionid on the wf_task row to 100000950002. I add a wf_processdefinition row with that id, and its modeljson holds a single AuditTask child shape, AuditTask1, whose properties set allowTransfer to true. Doing this in memory within the one test keeps the shared fixtures untouched. How the page finds the task's node inside the model is something I still need to check on the page side. With a single shape in the model the match should be clear.

The test should pin down "setVisible true [tasktransfer]" in the output, alongside the existing dialog, close and assignee assertions. I also widen the class comment to say the transfer button shows where the node allows transfer. A test where allowTransfer is false or missing would also help. The related default-opinion test follows the same pattern for mustWriteComment, where a second task leaves msg_approval null.